Tidy up naming and comments in the restaurant list item mapper. The variable that holds the formatted opening time for preorders is named `preoders`. That is misspelled, and it also says the wrong thing, because the value is a time, not a set of orders. A comment about badge priority points to a hard-coded line number, 218, which goes stale as soon as the file is edited. Readers should be able to understand both without guessing. Behaviour, including the shown details and the spoken accessibility text, must not change.

When the mode calls for a preorder, the mapper reads `restaurantListItem.getOpeningTime(mode)`. It drops blank values and parses the rest with an `HH:mm:ss` formatter, then formats it with an `HH:mm` one. Per the nearby comment, an unparseable time yields null. The result goes into a local called `preoders`. If it is null, the mapper adds the generic preorder CLOCK detail and the "order ahead unknown" accessibility text. Otherwise it substitutes the value for `$time` in both the `preorder_time` string and the `order_ahead` accessibility string. The name is a typo of "preorders" and misdescribes the value, which is really the opening time. So I am renaming it `openingTime`, matching the getter it comes from. Every use sits in the same branch, so this is a local rename.

The badge comment at the top promises that the spoken label follows the same favorite, new, tip priority as the badge chosen "at 218". A line number in a comment is fragile. I am rewording it to say the badge is chosen "below", which stays true as the file moves. I am not reordering any logic. The comment just needs to point at the place without a number that can drift.

Neither edit touches control flow or strings, so no new test is strictly needed. Still, existing coverage should confirm a few things. With a valid opening time, the detail text and content description both carry the `HH:mm` value. With a blank or unparseable time, the generic preorder text and the "unknown" accessibility label appear. The content description still leads with the favorite label when a restaurant is both favorite and new. Related renames elsewhere, such as the order-mode repository fields and the dine-in distance variable, are separate tidy-ups.